The deltavlib implementation classes still point at the protocol layer under the old com.sap.dtr.client.lib.protocol package. That covers both the import statements and the fully qualified class names written inline. The protocol classes now belong under com.dranero.dtr.client.lib.protocol, alongside the rest of this client library. Until every reference follows, the implementation layer depends on the wrong namespace, and it will not build against the relocated protocol code. The wanted result is that the multi-expand-property report and its sibling implementation classes refer only to the new protocol package. Their behaviour must stay exactly as it is.

Today MultiExpandPropertyReport imports IResponse, MultiStatusEntity, PropertyElement and ResourceElement from com.sap.dtr.client.lib.protocol. Inside its execution path it also names two protocol types by their full com.sap paths. The first is the xcm MultiExpandPropertyReport request it builds. The second is the dav ExpandPropertyReport returned by addItems. Full qualification is needed in both places because the class shares its simple name with the xcm request, and ExpandPropertyReport clashes with the deltavlib ExpandPropertyReport in the same package. An import alone cannot fix either reference, so I have to rewrite the inline names as well as the import block.

The remedy is a strict prefix swap from com.sap.dtr.client.lib.protocol to com.dranero.dtr.client.lib.protocol. I considered adding imports and shortening the inline names, but the name clashes above rule that out. The request is still built with the same map iteration that fills allResources, so response entry i keeps matching allResources[i]. The null connection-identifier guard is also left alone. Other com.sap references that are not part of the protocol layer, such as com.sap.tc.logging.Location in sibling classes, stay as they are. Only the protocol package moves.

The same rename has to be made everywhere the protocol layer is used. That includes ExpandPropertyReport, whose getAsProtocolExpandPropertyReport and populateProtocolExpandPropertyReport signatures name the dav report. It also includes ResourceLockManagerImpl, where the protocol LockScope appears fully qualified next to the deltavlib LockScope, and the other impl classes that import entities and requests. Those signatures must agree across files, otherwise the call from MultiExpandPropertyReport into populateProtocolExpandPropertyReport will not compile. Afterwards I should search for any remaining com.sap.dtr.client.lib.protocol strings. A test should confirm that the module compiles, and that a multi-expand-property report over several resources still maps response entries back to the right resources.